When the now-playing, device list or favourites fragment detaches from a mode-change activity host, that activity is never told the fragment is gone. It keeps treating the fragment as present. Each of these fragments should tell a mode-change host when it goes away. Other hosts should be left alone.

At present MCNowPlayingFragment only handles onAttach. There it casts the activity to OnMCNowPlayingFragmentListener and throws ClassCastException if the cast fails. It has no onDetach override, so the host hears nothing when the fragment leaves. MCDisplayDevicesFragment and MCFavouriteFragment have the same gap. The fix is to override onDetach in each of the three: call super first, then, if getActivity() is an MCModeChangeActivity, call its removeFragmentFromActivity. I check with instanceof rather than a hard cast like the one in onAttach, because these fragments can also sit in other activities. Failing there would be wrong. Those hosts should see no change.

One thing still needs a look: whether getActivity() still returns the host after super.onDetach() in this support-library version. If it returns null, the instanceof check is false and the host is silently never told. removeFragmentFromActivity has to exist on MCModeChangeActivity and cope with being called more than once. A test should detach each fragment from an MCModeChangeActivity and confirm the callback fires once. It should also show that detaching from another host does not crash.